In the about-member screen, a purchase-recovery response that succeeds but carries an unexpected payload is not handled. Today only an empty payload becomes a recovery error. Any success without a recognised result should surface as a recovery error with an empty message. The smart assistant toggle stream should also keep producing effects reliably.

When recovery purchases finishes, the code switches on the response data. It maps each recognised `RecoveryPurchasesResult` case to its effect, including `Error` to `Effect.RecoveryPurchasesError` with the message. A `null` branch turns a success with no data into a recovery error with an empty message. That only works while the data is typed narrowly enough for those branches to be exhaustive. Once the payload can be something other than a `RecoveryPurchasesResult`, which the related changes probably bring about, the `when` no longer covers every value. I could add a branch for each other type, but I can't list what might arrive. So I'm replacing `null` with `else`, which covers both null and foreign data, and widening the comment to say so.

The smart assistant `flatMap` lambda probably returns different `Effect` subtypes or empty streams on different paths. Inference may then settle on a narrower type than the rest of the chain expects. Stating `flatMap<Effect>` fixes the stream type.

Tests should pin down three cases. A success with null data yields a recovery error with an empty message. A success with data of an unrelated type yields the same. A real `Error` still carries its message.